The sealed class `app.payment.Reward3` has an opaque name that says nothing about what it models, a per-transaction earning rate (cashback or points). Some callers also alias it to `Reward`, which muddies it further. It should be renamed to something descriptive across every file that uses it, with no change in behaviour.

In `KycCheckStatusViewModel`, `showIncreasedView` is true only when `firstActionableReward` is a `Reward3.Cashback` and is equal to `firstContactlessReward`. The same value is then safe-cast to `Reward3.Cashback` for the pair handed to the collector. The type is the sealed class with `Cashback` and `Points2` subclasses. It is used as an earning rate elsewhere too, for example `balanceMethod.earningRate` and the results of `mapToDisplay`, so `EarningRate` fits. I am doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type.

Every importer needs updating. That covers the files that alias it to `Reward`, which should now import `EarningRate` directly, and the comment that names `Reward.Cashback`. The class body keeps `Cashback` and `Points2` exactly as they are. Data-class equality is untouched, so the `==` comparison behaves the same. The parcel format should be unaffected, since the doc comment says `writeToParcel` writes no subclass tag. Existing tests should pass once their imports change. They should still pin that equal cashback rates set `showIncreasedView` and that a `Points2` value yields false and a null cashback.